The remove-style handler in the highlight type editor's click listener uses numbered temporaries, pos2, key2 and pos3, that say nothing about their roles. Readers have to work out which value is the holder's adapter position and which is the position reported to the adapter. Clearer names are wanted, with no change in behaviour, to match the sibling style-property listener.

Right now the removal branch takes the holder from the button's tag and reads getBindingAdapterPosition into pos2, breaking out if it is negative. It uses that to pick key2 via styleSettings.keyAt. Before removing, it looks up pos3 from mInnerList.insertOrder.indexOf(key2), because the key disappears from insertOrder afterwards. It then removes the key and calls notifyItemRangeRemoved(pos3, 1). The logic is fine. The trouble is that pos2 and pos3 look interchangeable, while one is the holder's position and the other is the insert-order index actually reported.

I'll rename them holderPos, removedKey and removedPos. The removedPos name matches the one the style-property listener uses for the same idea. I'm keeping the order of operations and the negative-position guard as they are, and I'm not folding the two positions into one, since the code deliberately keeps them separate. Nothing outside this local scope references these names, so no other edits are needed. Existing removal tests should pass unchanged, still checking that the right key is removed and the notified index matches.